The launcher module forwards its workspace dimension replacements (icon width and height, cell width and height, icon text size) through a lookup table named DimenResIds. The table's name ties it to dimensions only, which no longer fits now that the same table of module resource IDs is meant to be shared more generally. The code should refer to the table as ResourceIds. The replacements and their values must stay exactly the same, so launchers keep getting the user's chosen sizes.

Right now the resource-replacement hook in LauncherModule swaps several of the launcher's dimens for module resources. These are config_icon_width, config_icon_height, workspace_cell_width, workspace_cell_height and workspace_icon_text_size. Each one indexes DimenResIds.RESOURCE_IDS with a preference-derived index such as mWorkspaceIconSize or mWorkspaceCellWidth and wraps the result with modRes.fwd. Other dimens, like the folder paddings and hotseats_height, use fixed R.dimen entries and do not depend on the table at all.

The need is a rename of the ID table class, from DimenResIds to ResourceIds, to match a broader purpose. In this file I change only the class qualifier. The RESOURCE_IDS field, the indices and the resource names keep their current values. I considered keeping DimenResIds as a deprecated alias that delegates to the new class. A clean rename seems better, though, because it avoids two names for one table. The table itself is probably generated or maintained alongside the module's resources, so that definition has to be renamed in its own file.

Other places probably reference DimenResIds too, perhaps other hook modules or settings code that builds the preference indices. I need to search the project and update every one, or the build breaks. The main thing to watch is ordering: the array contents and order must not change, or a stored index would map to a different dimen. A check worth having is that, for a given saved preference, the forwarded resource ID for each of the five launcher dimens matches what it was before the rename, including at the lowest and highest valid indices.